The hand-maintained ViewBinding classes find views with raw integer literals such as 2131296954 and 2131298024 instead of the generated resource ids. These numbers only hold for one particular build of R. When resources are added or renamed, the ids shift, and the bindings then look up the wrong view or fail with "required view not found" at runtime. The compiler cannot catch this. The bindings should refer to the app's resource ids by name, so that they stay correct as the layouts change. LiveRecodeListActivity's binding is one of the classes with this problem.

In LiveRecodeListActivity_ViewBinding, every lookup passes a hard-coded integer to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These include 2131296954 for the back button bound to copySowCatalogueImg, 2131298024 for the title, and others for recyclerView, imgNet, textOne, textTwo, retry and netLin. The comment above the first lookup already says the literal must match R.id.im_back, which the activity uses in its @BindView, its @OnClick and its switch. Keeping that in sync by hand is fragile. Any change to resources renumbers R, and then the binding quietly points at a different view or throws.

The fix is to import com.teltemex.zhixin.R and replace each literal with its symbolic id. The mapping should come from the values the other binding classes already use for the same numbers: 2131296954 is im_back, 2131298024 is toolbar_titles, 2131297478 is net_lin, 2131296964 is img_net, 2131297992 is text_one, 2131297994 is text_two, and 2131297683 is retry. That leaves 2131297816 for recyclerView. I'm fairly confident it is recycler_view, but I'll check it against R before committing. I could instead leave the numbers and just regenerate them, but that only postpones the next break. Named ids fail at compile time when a view disappears, which is the behaviour we want.

One edge case is the switch in the activity's onViewClicked. If it compares against R.id constants and the project is a library module where they aren't final, that would already be a problem there. For an app module it's fine, and this binding file doesn't use a switch anyway. The human-readable strings, such as "field 'copySowCatalogueImg' and method 'onViewClicked'", and the DebouncingOnClickListener wiring stay exactly as they are. Only the id arguments change. The same conversion is needed in the sibling bindings that share these literals, including PendingInvoiceActivity, HotListActivity and TeacherListActivity, so the whole set moves together.

For verification, an instrumentation or Robolectric test that inflates the activity's layout and constructs the binding should show that every field is non-null and has the expected type. Clicking the im_back view should reach onViewClicked. Beyond that, a clean compile confirms that every named id actually exists in R.